The agreement screen (user agreement, privacy policy, FAQ) shows an empty toolbar title. The page name is set on the view model, but the toolbar header never displays it. Users should see "用户协议", "隐私政策" or "常见问题" in the header so they know which document they are reading.

XYAgreementActivity reads agreementType and typeUrl from the intent. For types 1, 2 and 4 it sets viewModel.title to the page name, and for type 3 it sets it to an empty string. The toolbar binding is being pointed at the view model's subtitle field instead of title, so the activity has to write to subtitle or the header stays blank. I am keeping the branch structure as it is, including the empty value for type 3, and only changing which field gets written. initWebView() must still run last so the WebView sees the values it depends on. Other screens that set title probably need the same check.

The existing test asserts on viewModel.title. That only proves a field was set, which is why the blank header went unnoticed. I am changing it to read the text from binding.actionbarBackTop.titleText, so the test confirms both the privacy policy and the user agreement titles actually reach the header.